FocalPointImageView clamps its focal point values and its computed translation offsets through a helper with an opaque name, `n_2.i` and `n_2.h`, imported from an unrelated media-session legacy package. Readers can't tell what these calls do, and the view depends on a package it has no business using. The clamping should read plainly as clamping, with behaviour unchanged.

Today setFocalPointX and setFocalPointY pass the incoming value through `n_2.i(value, 0, 100)`. From the context this is most likely an integer clamp into 0..100. The drawing path later computes dx and dy with `n_2.h(offset, min, max)`, probably the float version of the same clamp. The helper name says nothing, and it comes from androidx.media3.session.legacy, which a focal-point image view has no reason to touch. I'll switch both uses to Kotlin's RangesKt.coerceIn, which has int and float overloads. That keeps the calls as calls and keeps the argument order (value, min, max), so every call site stays as it is. I prefer this over writing Math.min/Math.max by hand because it matches the Kotlin stdlib usage elsewhere, such as Intrinsics and MathKt.

Edge cases: coerceIn throws if min exceeds max. For the focal setters the bounds are constants 0 and 100. For dx and dy, minDx and minDy get scaled by 0.2f near the edges, so it still needs a look whether the old helper tolerated inverted bounds. A test should pin down that out-of-range focal values clamp to 0 or 100, and that the offsets stay within bounds for focal points near 10 and 90.